The chat view contract, along with the other view interfaces, marks its parameters with NonNull2 from a local annotations package rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not recognise these. ChatView's contract should use the standard annotations so nullability is actually checked. Method meanings stay unchanged.

ChatView declares addMessage, setTitle, showError, showMessage, showMessages and showAudioMessage. Each object parameter carries @NonNull2 imported from annotations. The primitive duration and the no-argument methods carry none. Tooling most likely does not treat that annotation as a nullability marker, so the contract is not checked where it matters. I am swapping the import to androidx.annotation.NonNull and putting @NonNull on exactly the parameters that had @NonNull2. Every parameter keeps its nullability, including both object parameters of showAudioMessage. The javadoc tying playback to one message row stays as it is.

Other view interfaces get the same conversion in the same pass: RideInProgressView, MainView, SearchContract, PhoneVerificationView and FavoriteLocationsView, except that MainView's openDriverInPlayStore parameter loses its annotation instead of getting @NonNull. Nullable2 maps to androidx Nullable. I still need to check whether the module already depends on androidx.annotation. I also need to check whether anything else imports the annotations package before it can go. There is no behaviour to test. The check is that the project compiles and that implementers of ChatView still override every method with matching signatures.